Three things go wrong in landscape when the user moves between screens. If you open a genre category from the genres tab, tap the genres tab again, then press Back, Back does not leave the way it does from any other tab. If you open a singer from the singers tab and come back to it, the gender filter no longer changes the singer tiles. A queued USB song stops showing its name in the queue once the recent songs screen has been opened. Each screen should behave the same on a second visit as on the first.

Today switchFragmentVertical reuses a screen held under a tag unless new arguments ask for a fresh one, and it puts a screen on the back stack only when addToBackStack is set. Opening a category or a singer adds to the stack. Tapping a tab afterwards does not, so the entry from the category stays under the tab. Back then probably pops that stale entry instead of leaving as it would from a plain tab. When a screen is shown without the back stack, which is the case for a tab or a search, I will first empty the stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. The singer search path creates its fragment directly with commitNow rather than going through switchFragmentVertical, so it needs the same pop before its replace.

The singer tiles fail for a different reason. SingerFragment and SearchSingerFragment build a new SingerViewPageAdapter every time their view is made, using getChildFragmentManager(). That manager keeps the page fragments across views, so the pager probably shows the old pages while the new adapter refreshes pages nobody sees. The band filter then never reaches the visible tiles. I could try clearing the child fragments by hand, but the simpler course is to build the adapter only once, when the field is still null, and keep calling setAdapter, notifyDataSetChanged and refreshAllFragmet on each view as now.

The USB queue problem is in Global.readUsbSongQueue. It empties usbSongQueue and then refills it from the reply to 104. The recent songs screen sends the same request, so its reply probably overwrites the queue's names and the queued song can no longer be named. I will make the method merge instead: start from a copy of the current list, drop any entry with the same id as a song just read, add the new song, and put the copy back only when parsing finishes. One side effect is that a JSON error partway now leaves the old list as it was, where before it kept only the songs parsed so far. The doc comment has to say this. Entries are removed from the list now only when a song with the same id replaces them, which I accept as the price of two screens sharing it.

In the test, backFromATabShownAgainLeavesAsFromAnyTab opens a genre category, waits for songs, taps the genres tab again and presses Back. It only checks that this goes through cleanly. singerTilesFollowTheFilterOnASecondVisit opens a singer, returns to the singers tab and taps btn_singer_band. It waits until the six tiles hold exactly the band singers, then opens the first tile and checks that the number of songs matches that singer's count in the song book.

The existing USB queue test becomes aQueuedUsbSongShowsInTheQueueAlsoAfterRecent. Before the main screen starts, it seeds box.recent with one song from the book and one USB file. After queueing a USB song it checks the selected tab, then the recent tab for the USB file, then the selected tab again for the same single name. That last check fails if the recent screen's reply still replaces the queue.